The helper threads that drive a camera session (connect, AV start, IO control receive) report status and data to listeners through unclear accessor calls or through a method name that does not fit. They should call the device's own notification methods directly, so the code is readable and consistent.

Today P2PDevice keeps notifySnapshot, notifyStatus and dispatchData private. ConnectThread therefore goes through P2PDevice.access$3400 and access$3500, whose names are unclear and say nothing about what they do. IOCtrlRecvThread and AVStartThread call session.callListener with either (int, int, int) or (int, byte[]). That one name hides the difference between a status notification to frameListeners and a data dispatch to dataListeners.

I will drop private on these three methods so they become package-private. Other classes in the package can then call notifyStatus and dispatchData by name. I prefer this to making them public, because the threads probably share the package, and the listener fan-out should stay internal. Every call site needs to change, including the parts of IOCtrlRecvThread beyond the first cases. The old accessor and callListener methods probably need removing elsewhere, and that still needs a look. Behaviour should not change. A test could check that a connect failure still reaches frameListeners with 2101, and that the bitrate bytes still reach dataListeners with type 22.